When the progress ring is turned off in the ad settings, the video ad screen stops ticking entirely, so the bottom bar never appears. Even with the ring on, a late tick that jumps past the five-second mark skips it too. The bottom bar should appear reliably, exactly once, whether or not the ring is shown.

The progress tick runnable does three jobs. It sets the ring's progress, updates the remaining-seconds text, and shows the bottom layout once when currentPos / 1000 equals 5, guarded by progressTracked. The info listener only schedules that runnable when adSettings.progressViewEnable is true. So with the ring off, the countdown and the bottom bar never happen. Also, an exact equality on whole seconds misses when a delayed tick lands at 6 s or later.

I'll have the listener always schedule the tick and put the progressViewEnable check around the setProgress call only. The five-second check becomes >= 5, and the existing progressTracked flag is what keeps the bottom bar to a single showing. The reward screen's ProgressTask has the same two issues and gets the matching change. Tests should cover the ring being off and a tick that arrives late.